In the charge-money option list, single selection does not hold together. After an option is picked by tapping, or after the selection is set from code, the previously selected option can stay highlighted, the wrong row can be refreshed, or a bad index can be used for a row. The stored selection should always identify an item the same way, so that selecting a new option reliably clears the old one and refreshes the right row, whichever path made the selection.

The adapter keeps the current choice in `selectedIds`, but the two selection paths disagree on what that entry means. The click handler stores `getAdapterPosition()` and later reads it back as a position for `getItem(index)` and `notifyItemChanged(index)`. The programmatic path also treats the entry as a position when refreshing the old row, and it never resets that item's `selected` flag. Its comment says it is a position, but the list is named for ids. So when an id and a position differ, the wrong item is un-highlighted and refreshed, or a value outside the list is used as an index. I'll make the entry an item id everywhere: the click handler stores the clicked item's `id`, and both paths turn the stored id back into a position by scanning `items` with a small `indexOfId` helper.

A stored id might match no current item, for example after the data changes. So the helper returns -1, and both paths then just clear `selectedIds` and skip the flag reset and refresh. That avoids an out-of-range `getItem` or a notify for a missing row. I'm keeping a linear scan and not adding an id-to-position map, because the option list is short. The programmatic path should now also set `selected = false` on the old item, so two rows are never flagged at once. Tests should select by tap, then by id, then by tap again. Each time, exactly one item should have `selected` true, and `selectedIds` should hold that item's id, not its position. I still need to check that the hidden part of the programmatic loop also stores an id.